The meal details screen never shows the veggies header. The header model is computed for each meal, but the loaded state hands the screen nothing in that slot. Meals with veggie information should show it in their details header.

In `MealDetailsViewModel`, the function that builds the `DataLoad` state calls `detailsHeaderVeggiesUiModelMapper(mealItemDetails)` and throws the result away. It then passes a literal `null` to `DataLoad` in the position after `notesMealUiModel`. The comment there even says the header is mapped but the loaded state carries none. So the mapping runs, but the UI always gets null for veggies and probably hides the section. The fix is to keep the mapper's result in a local `veggiesUiModel` and pass that in place of the `null`. The other constructor arguments stay in the same order, and the comment should be updated to match.

The `DataLoad` slot already takes a nullable value. I should check whether the mapper itself can return null for meals without veggies, because the screen still has to handle that case. A test should build meal details that have veggie data and assert that the resulting `DataLoad` carries the mapped veggies model rather than null.